The endless-scroll listener calls layout-manager methods with unclear short names (L() and T(null)) instead of the RecyclerView methods it means. It should build against the library and scale the row threshold by the column count, so grid screens still page correctly.

In the grid constructor, the listener multiplies visibleThreshold by the result of layoutManager.L(). The comment beside it says the threshold counts rows and is scaled by the grid's column count, so the call it needs is getSpanCount(). In the scroll handling, the StaggeredGridLayoutManager branch gets an int array from T(null) and passes it to findMaxValue. It needs the last visible position of each span, which is findLastVisibleItemPositions(null). Neither short name is something I can rely on in the library's public API. I am swapping in the named methods rather than writing my own span or position logic, because these do exactly what the comments describe.

The LinearLayoutManager branch and findMaxValue stay as they are. The staggered branch is probably unreachable through the current constructors, but it should still compile correctly. Other screens that use this listener, such as a grid of online users that loads the next page, depend on the threshold being the row count times the span count. A test should check that with 3 columns the threshold becomes 6 items, as the comment states, and that onLoadMore fires near the end of the list.